The new-mail screen's view setup can only run through the fragment's content-view override, and sending persists through the old receiver type. Other code needs to build this view directly and to persist a sent letter through the newer handler callback that the data manager now expects.

Today onCreateContentView in NewMailFragment does all the view setup itself. It sets soft-input adjust-resize, creates the layoutProvider before getLayoutResource is read, and then continues with the rest of the construction. Nothing else can reach that setup without going through the fragment lifecycle override. Other parts of the write flow are gaining plain entry points, such as the activity's finishEditing and createIntent and the attachment editor's getters. So I want a public createView that holds the body, with onCreateContentView only delegating to it. I am not duplicating the setup, because the ordering comment about layoutProvider has to stay true in one place.

sendMessagePersist currently takes a MailContentManager.Receiver of SendMessageListener. It hands that straight to dataManager.persistSendMessage. I am switching the parameter to MailContentManager.Handler2, probably to match the data manager's signature. Overriding subclasses and every caller that builds the receiver still need a look so they pass a Handler2. A test should confirm the view still inflates through onCreateContentView, and that the send path still reaches persistSendMessage with the handler.